When the app is online, taking a link seems to make the WebView load the original URL as well as the navigation the app already does itself. Separately, a failed subresource such as an image or script aborts the whole page load. Pages should load once and only stop on real page failures.

In the URL-override callback, the online branch already handles the navigation itself; in one case it calls activity.navigateBack(). Execution then falls through to the shared return false, which tells the WebView to load the original URL too. Only the offline branch, which hides loadingProgress and lets the load fail, should hand control back. So I return true at the end of the online branch and reword the closing comment so the final return false clearly belongs to the offline case. Both branches should keep their existing side effects.

In onReceivedError, webView.stopLoading() runs for every error. On newer WebViews this callback also fires for subresources, so one missing asset kills the page. I guard the stop with request.isForMainFrame(). The 1500 ms LoadingHideRunnable stays posted for every error, since hiding the spinner late does little harm. A test should check that a failing subresource leaves the page loading, that a main-frame error stops it, and that the online path returns true.